The code has grown small readability problems that make it harder to maintain. In the options-menu handler, the returned flag has a name that suggests it only concerns the drawer toggle, and an item id is fetched and then never used. The banner sizing code keeps a pixel value in a variable named as if it held dp. The database cleanup on teardown passes a bare number for how many objects to keep, and other screens repeat that same number. The cleanup should use one shared setting, and the names should say what they hold, with no change in behaviour.

In `onOptionsItemSelected`, `isToggle` starts true, stays true when `mDrawerToggle.onOptionsItemSelected(item)` returns true, and otherwise takes the result of `super.onOptionsItemSelected(item)`. So it really means "was the item handled", not "was this the toggle". The `int id = item.getItemId()` in the else branch is never read. I'll rename the flag to `handled` and drop the unused id. The control flow and the return value stay exactly the same.

In the banner path, the code multiplies `response.getViewHeight()` by the display density. The comment already says this turns dp into pixels, yet the result is stored in `heightInDp`. I'm renaming it to `heightInPx`. The ternary is unchanged: negative heights, the MATCH_PARENT (-1) and WRAP_CONTENT (-2) constants, still pass through unscaled. A test could confirm that a height of 50 at density 2.0 gives 100 and that -1 and -2 come back as they went in.

On teardown, `ContainerDataSource.clean(..., 10)` hardcodes how many objects to keep. The other activity's `UgcObjectDataSource.clean(..., 10)` repeats the same number. I'd rather have one named setting than two literals that could drift apart. `Database` is the natural place for it, as `DATABASE_CLEAN_REMAIN_OBJECTS`. Both call sites import `Database` and use it, and the constant must be declared with the value 10 so cleanup keeps the same number of objects. I could have put a local constant in each activity, but that just moves the duplication around. In the same pass, the feedback fragment's `bitmapPhoto` field holds a `File` that gets uploaded, so I'm renaming it to `photoFile`. No behaviour changes anywhere. I'd build the project and check that both cleanup calls still keep the newest 10 objects.